The double-precision polygon and ellipse helpers in GraphicsUtil draw the wrong shapes. Polygon drawing and filling act as if every polygon had exactly four vertices, whatever vertex count the caller passes. Triangles pick up a stray fourth point, and shapes with more than four points are cut short. If the coordinate arrays hold fewer than four entries, the call can fail with an index error. Ellipses ignore the vertical radius and always come out as circles. Polygons should use exactly the given number of vertices, and ellipses should respect both radii, whether or not the Java 2 helper is available.

In the fallback branch of GraphicsUtil's polygon draw and fill (taken when JAVA12UTIL is null), the code allocates fixed four-element int arrays and rounds the first four entries of xPoly and yPoly, no matter what nPoly says. The helper routed through JAVA12UTIL.callback has the same hardcoded 4. Its own comment admits that the Graphics2D path always builds a four-point GeneralPath, and the integer path there also reads four points. So the constant is duplicated across both files, and fixing only one side would leave output depending on which path runs.

The fix is to size the arrays and bound the loops by nPoly here, and by the passed count i in U12's fillPolygon and its draw counterpart. The GeneralPath loops there should run from 1 to i. I would rather trust the count than the array lengths, because callers may pass larger buffers with only a prefix in use, and nPoly expresses that intent. The U12 comment also needs rewriting so it no longer describes the four-point behaviour. An edge case: with nPoly at zero, the Graphics2D path still calls moveTo on index 0. That behaviour is unchanged by this fix, and callers probably never pass zero, but it is worth a look.

The ellipse helpers compute y0 and y1 from rX instead of rY, a plain copy slip, so every non-circular ellipse becomes a circle. Switching to rY is enough, and the rounding-of-edges scheme described in the comment stays as it is. Tests should pin down three cases on the fallback path: a triangle and a hexagon each produce polygons with exactly that many points; arrays shorter than four with a matching count don't throw; and an ellipse with differing radii gets distinct width and height.